Screens that use PullToRefreshLayout set its state with bare numbers: 0, 1, 2 and 3. A reader has to remember that these mean content, loading, empty and error. Comments end up saying things like "state 3", and a wrong digit is easy to miss in review. Every caller should name the state it means. Behaviour must stay exactly the same.

In this activity, refreshLayout.setState is passed 2 in initView and when the follower list comes back empty, 0 when there are results, and 3 in the error callback after the toast and finishRefresh. Other screens use the same values, plus 1 before a first load: the past-strategy, strategy-history and symbol-alert activities and the fast-news fragment. I want PullToRefreshLayout to expose named constants for content, loading, empty and error, holding those same integers. Then every call site uses PullToRefreshLayout.STATE_CONTENT, STATE_LOADING, STATE_EMPTY or STATE_ERROR. I'm choosing constants over an enum so that setState's int signature, and any caller I don't touch, keeps working.

The mapping has to be exact, or screens will quietly show the wrong view. Files that don't already import PullToRefreshLayout need the import; the fragment is one of them. Comments that mention numeric states should be reworded to use the names. A small test should check each constant against its integer: content 0, loading 1, empty 2, error 3. I still need to search for other numeric setState calls in the project.